The last-search home widget entry has drifted out of step with the view model and shared UI helpers it relies on. It still calls an old load entry point, old button-text and tap/close handlers, an old impression call, old notification-prompt parameter names, and dismiss-style calls on the dialog and sheet states. The widget should work against the current APIs again: it loads once when shown, reports its impression with its own widget id, routes taps and close correctly, shows the notification prompt from UI events, and hides both the dialog and the sheet when the user answers the prompt.

The entry composable currently starts the load with a `LaunchedEffect(Unit)` that calls `fetchLastSearch()`. The view model's public load function is `initialize()`, and its doc notes that each call starts a new load. A second `LaunchedEffect`, keyed on `uiEvent.value`, calls a member-style `UiEventEffect` on the event and passes `actionHandler`, the dialog, snackbar and sheet states. The shared `UiEventEffect` is an internal composable that takes the event as a parameter, together with an `activateNotificationsDialogPresenter`, a `snackbarHostState`, a `dialogState` and a `bottomSheetState`. So the entry is calling shapes that no longer exist.

The fix is to align the call sites, not to restore the old APIs. The shared `UiEventEffect` now passes `dialogState::show` and `bottomSheetState::show` to the presenter's `show` for `ShowDialog`. Other callers probably depend on it, so I should not bend it back to fit one widget. I keep the `LaunchedEffect(Unit)` around `initialize()`. Because each call starts a new load and may overwrite a Dismissed or Empty state, it has to run only once per entry into composition, not on recomposition. I drop the outer `LaunchedEffect(uiEvent.value)` and call `UiEventEffect(uiEvent = uiEvent.value, …)` directly. The helper takes the event itself and, as far as I can tell, scopes its own effect. That still needs a look to confirm it keys on the event, so that null does nothing and a repeated equal event does not fire twice, as the existing comment promises.

In the Success branch, the button labels come from `getLeftButtonText()` and `getRightButtonText()` instead of properties. The impression goes through `widgetHost.onImpressed(widgetPriority.id)`, so the host knows which widget was seen instead of getting an untyped tracking call. Left and right taps become `LastSearchButtonAction(lastSearchWidgetViewModel, searchWidgetState, 0)` and the same with `1`. I need to check that this type can be passed where `SaveLastSearchWidget` expects a callback. The index is the only thing telling left from right, so it must match what the view model expects. Close becomes `onTapClose()` with no state argument, which suggests the view model now reads its own current state.

The notification prompt takes new parameter names. The old `description` text becomes `message`, the old sub-headline becomes `description`, and the settings and cancel labels become `positiveText` and `negativeText`. It is easy to mis-map strings during a rename, so I will check each resource by hand. The old `onNotificationPermissionStatus(context, composableDialogState)` handed the dialog state into the view model. Now `onPositiveClick` calls `navigateToSystemNotifications(context)` and the composable itself hides both `composableDialogState` and `bottomSheetState`. `onNegativeClick` only hides both. Keeping the hide logic in the UI means the view model no longer touches Compose state.

Alongside this, the view model's `initialize()` body is being reworked. The notification-check block that ran before any state was set comes out of it, and `settings` and `translations` become internal, probably for extension tasks like `SaveLastSearchTask`. That task now passes `pageId = PageId.HOME` to `trackSavedSearchSelected`, matching the tracker's parameter name. Any other callers of the renamed members need the same sweep.

A test should pin down that `initialize()` runs exactly once across recompositions. The impression should report `widgetPriority.id`. The left and right actions should carry indices 0 and 1 with the current Success state. A positive click should navigate and hide both the dialog and the sheet, and a negative click should hide both without navigating. A `ShowDialog` event should show both the dialog and the sheet.